Several coroutine lambdas and task classes, including LaunchSuspendLambda, get their Unit return value from an opaque static field, l34.a, instead of Kotlin's own Unit singleton. Readers can't tell what is returned without chasing that field. Returning kotlin.Unit directly should make the intent obvious.

In LaunchSuspendLambda, both h and s start by setting a local result typed kotlin.Unit to l34.a and presumably return it on their normal paths. The type annotation already says it is Unit, but the unclear holder name hides that it is simply the singleton. Writing kotlin.Unit.INSTANCE states the value directly and drops the dependency on l34 from this class. The same pattern appears in ActionRunner, SettingsSaveTask and SwitchTask, so I am changing those together to stay consistent. Other files probably need the same sweep.

One point needs care. This is only safe if l34.a really holds Unit.INSTANCE and is never reassigned. The declared type suggests so, but I should confirm before replacing every use. I leave the switch on label and the rest of the control flow untouched. A test should check that h and s still return Unit.INSTANCE by identity wherever they previously returned the result local.